Every theme's preview path builds its wallpaper root through `androidx.activity.n_2.j(...)`. That name says nothing about what the call does, so the preview code is hard to read and search. The call should be renamed to something descriptive across all themes, with no change in behavior.

In preview mode, `NextGenTheme` builds `mainLayout` by calling `androidx.activity.n_2.j` with the wallpaper, application context, width, height, activity reference and preview options. It then sets fixed layout params and a transparent background on the result. The same call shows up in `SimpleTheme`, `HitechTheme4`, `ForestTravellerTheme4`, `DarkStalkersTheme`, `SectorTheme` and many other themes. The names `n_2` and `j` are unclear and give a reader no hint that this builds the wallpaper-backed root layout. I am renaming the class to `WallpaperFactory` and the method to `build`, since the call builds a layout from a wallpaper.

The argument list and what happens to the result stay the same. The package also stays `androidx.activity`, because moving it would touch more than the name. Some themes import `n_2` directly instead of using the fully qualified name, so their imports need updating too. Other themes may have more call sites, and the factory class itself has to be renamed to match, so I should search the project for any remaining `n_2` references. Since nothing changes at runtime, a build that compiles cleanly is the main check. A preview rendering test could also confirm the root keeps the configured width and height and a transparent background.